Screens read the app's configuration and build themed drawables through helpers on the user-session class. Layout model, divider, text, primary and header colours, and rounded or pressable button backgrounds are not session concerns, so the code is hard to follow. Anyone looking for theming logic looks in the wrong place. The notifications list fragment, the comments fragment, the alerts and loyalty activities and the other screens should get configuration and themed drawables from a dedicated theming utility instead. What users see must not change: the same layouts, dividers, colours and fonts.

Right now the notifications list fragment calls `UserSession.getAppConfig(activity)` again and again. It picks the layout from `layoutModel`, using the m1 layout for 1 and for any value outside 1 to 4 and the m2, m3 and m4 layouts for the others. It reads the category config from `categories` using `categoryId`, which falls back to 0. It parses `dividerColor` into a `ColorDrawable`. Models 1 and 3 keep the default divider. Model 2 sets the colour at height 0 and model 4 at height 2. Other screens use the same pattern. The comments fragment also gets `createPressableDrawable` and `createDefaultRoundedDrawable` from `UserSession`. The loyalty activity gets `createRoundedDrawable` from it too.

The problem is only where these helpers live. Config lookup and drawable building are theming concerns that ended up on the session class, so I am moving every call site to `ColorThemeUtils`. I change the import and the class qualifier and touch nothing else. `getAppConfig` should keep returning the same configuration object with the same fields (`layoutModel`, `categories`, `dividerColor`, `textColor`, `primaryColor`, `secondaryColor`, `headerColor`, `titleColor`, `templateVersion`, `advertiserId`). If it does, no behaviour moves.

The repeated `getAppConfig` calls are tempting to clean up. I could read the config once into a local, or turn the if/else chains into a switch. I'm leaving that alone on purpose. It would mix a behaviour-neutral move with logic edits, and the divider branches for models 1 and 3 use empty statements that are easy to break when restructuring. A plain rename keeps the review mechanical and makes any regression easy to trace to the helper class rather than the callers.

The edge cases stay as they are, and I must not change them by accident. An invalid `dividerColor` still makes `Color.parseColor` throw while the view is built. A missing category entry still leaves `config` null, so `loyaltyEnabled` stays false. A null arguments bundle still fails. In the alerts and loyalty activities, model 5 still maps to the m1 layout. Since all of this carries over unchanged, the real risk is a stale caller. Every file that imports `UserSession` only for these helpers needs its import swapped, or the build breaks. I still need to check whether `UserSession` keeps other, truly session-related members that other callers depend on. I also need to confirm that `ColorThemeUtils` provides every helper the callers use, with the same signatures.

A test should pin down that the fragment inflates the m1 layout for models 1 and out of range, and m2 to m4 for models 2 to 4. It should check that the list divider is untouched for models 1 and 3, and set from `dividerColor` with height 0 for model 2 and height 2 for model 4. It should also check that the category config is read for the id in the arguments bundle. For the comments button, a check that the pressable drawable has pressed and default states built from the primary and secondary colours would catch a mismatch in the moved drawable helpers.